The provider fields in ProfileListViewModel_Factory have names that do not match what they supply. repositoryProvider hands out an AppConfiguration, configProvider a LoggingManager, and profileRulesProvider a DataManager. The locals in get() are just instance1 through instance5. A reader has to check each generic type, or read the comments, to know which constructor argument is which. That makes the wiring easy to misread and a swapped argument hard to notice.

The fields, constructor parameters and locals should be named after the types they carry. The neighbouring view-model factories should get the same naming. Behaviour must stay exactly the same.

Right now the factory takes five providers. It stores them in fields whose names seem left over from some other context: repositoryProvider is typed Provider<AppConfiguration>, configProvider is Provider<LoggingManager>, and profileRulesProvider is Provider<DataManager>. Only storeProvider and schedulersProvider describe what they hold. get() resolves each provider into instance1 through instance5 and passes them to the ProfileListViewModel constructor in that order. Inline comments explain that schedulersProvider is the fourth argument and profileRulesProvider the fifth. Those comments only exist because the names say nothing useful.

I'll rename the three misleading fields and their constructor parameters to appConfigurationProvider, loggingManagerProvider and dataManagerProvider. The locals become store, appConfiguration, loggingManager, schedulers and dataManager. Once the names say what they are, the comment about profileRulesProvider can go. I'm keeping the schedulersProvider comment, since that name was already fine. I'm not reordering parameters or changing types. The constructor signature keeps the same positions and types, so any caller passing arguments by position is unaffected. The fields are public, though, so anything reading them by their old names would break. I still need to search the project for references to repositoryProvider, configProvider and profileRulesProvider on this class.

The same mismatch exists in LorbeRioViewModelProvider, LorbeRioViewModelFactory and MyLibraryViewModelFactory. I'm applying the same type-based naming there so the factories read alike. Other factories may need the same treatment. The main risk in a rename like this is silently swapping two arguments. A test should build the factory with distinct mock providers and check that get() passes each instance to the matching ProfileListViewModel constructor slot. It should also check that every provider is queried on each call.